Call sites such as the token check in the application class want to thread io-to-main scheduling through `compose(...)`, but the scheduler helper only offers a function that takes an upstream and a message. The helper also refers to schedulers and operators only through short, unclear names. It should read as plain RxJava and offer a transformer that can be composed.

Right now `applySchedulers` takes an `e_2<T>` and a message string. It looks up two `k_2` schedulers on each call, `ia.a_2.b` for subscribing and `z8.a_2.a()` for observing, and chains `.i(...)` and `.e(...)`. The comment says this means subscribe on io and observe on the main thread. I'll write it as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn` and `observeOn`. I'll keep `e_2` and `k_2` as import aliases for `Observable` and `Scheduler`, so the signature other code calls doesn't change. The per-call lookup stays as it is.

The caller that needs this is the `checkToken` chain, which is moving to `.compose(SchedulerUtil.ioToMain())`. Rather than duplicate the two operators, I'll add a generic `ioToMain()` that returns an `ObservableTransformer` delegating to `applySchedulers` with an empty message. The message is unused anyway. A test should check that upstream work runs on an io thread and that emissions arrive on the main scheduler, for both entry points.